The login screen in SiginWithInfo still writes the signed-in user's data (id, email, state and so on) to the "user_info" store through the old `CardPrefs` helper. The registration, settings and change-password screens are moving to the shared preferences helper in `app.util`. The login screen should use the same helper, so that all screens read and write the user's saved data the same way.

SiginWithInfo builds a `CardPrefs` on the "user_info" file with `Context.MODE_MULTI_PROCESS` in two places. One is the third-party login path, which writes the encrypted id, email and user state right after the Admitad tracking call. The other is `saveUserInfo(UserInfoBean, String, String)`, which writes the same keys for email/password login. NewRegisterActivity, NewSettingActivity and ChangePasswordActivity are switching to `app.util.PrefsHelper`. Settings logout also clears "user_info" through that helper. If the login screen stayed on `CardPrefs`, two helpers would write the same store, and any difference in how they open or commit it could cause trouble between login and logout. So the type and the import both move to `PrefsHelper`, with the file name and mode unchanged.

I am keeping the calls as they are: `putString`, `putInt` and the key names "id", "userEmail", "userState". This assumes `PrefsHelper` offers the same constructor and put methods as `CardPrefs`, which I still need to confirm. Whether `CardPrefs` can be deleted depends on other callers, which I still need to check. A test should log in through both paths and then check that the "user_info" keys read back through `PrefsHelper` match what was written. It should also check that logout via settings clears them.